Every place that posts or observes an app-wide event reaches the shared event bus through `ApplicationScopeViewModelProvider.a()`. That name says nothing about what it returns. The accessor should have a descriptive name, used consistently at every call site, so the event plumbing reads clearly and is easy to search for.

In this dialog action, two branches fetch the application-scoped view model and cast it to `EventBusCore`. One posts a `NoiseTimerChangeEvent` after the cache is updated. The other posts `UpdateMyMusicCollect` after toggling the collection. Both go through the one-letter `a()`, which is unclear to anyone reading the code. I'm renaming the provider method to `getApplicationScopeViewModel()`. It is a straight rename: the return value, the cast to `EventBusCore`, the event objects and the class-name keys all stay the same.

I could add a typed helper that returns `EventBusCore` and drop the casts. But that changes the signature and what callers see, and it doesn't fit a pure rename, so I keep the casts. The same rename has to reach every caller: fragments, activities, `MultiplePlayersManager`, the sync and tag helpers, and the Java `StoryUnlockAction`. I need to grep for any remaining `ApplicationScopeViewModelProvider.a()` so the build compiles. No behaviour changes, so a clean build plus the existing event-delivery tests should be enough.